The classic-mode quiz activities give the TextView bound to R.id.tV3 vague or inconsistent field names, headerView in one and secondaryTextView in another. The field name should say what the view shows, the high score, and match across activities so the code is easier to read and maintain.

In Catergory_Classic, onCreate binds R.id.tV3 to a field called headerView. The same layout id is bound to secondaryTextView in Classic_Multiflication. Neither name says what the view is for, and the two screens disagree. The view probably shows the high score, so I'm renaming the field to highscoreView in both activities. That gives one name for one purpose, and anyone reading either class knows what tV3 is.

This is a pure rename. The layout id, the findViewById call and the view's type stay the same, so behaviour shouldn't change. The thing to check is every other use of headerView in Catergory_Classic and of secondaryTextView in Classic_Multiflication, for example setText calls for the high score. Each one has to change too, or the build breaks. There's no logic to unit test. A compile plus a quick run of both screens, checking that tV3 still fills in as before, is enough.